Some call sites expect this helper object to offer two more static entry points that do not exist yet. One builds a field's member signature key from its name and descriptor. The other returns a future that a caller-supplied resolver completes. Until both exist, those call sites cannot resolve.

Right now the object j_2 only offers the subscription-screen navigation helper, which encodes a SubscriptionArg into the route. I need two unrelated helpers here. The first takes an af.h_2.Field and wraps field.name + "#" + field.desc in a Ue.p_2. That is the format kotlin-reflect's field MemberSignature uses, so lookups keyed on it stay consistent. The second creates a q2.l and passes it to the resolver's a method before returning it. I mark both @JvmStatic because the callers probably reach them as plain statics, not through the object instance.

One edge case: if the resolver throws, the exception escapes m. No future gets returned or failed on its behalf. I keep that behaviour deliberately thin, but each call site still needs a look to confirm it expects this. Tests should check that a field named "x" with descriptor "I" yields the key "x#I". They should also check that m returns the very future instance the resolver received.